The message view holders each use a different set of view-visibility helpers for the same job. Some call `hide`/`setVisible`, some `show`/`hide`, others `makeGone`/`makeVisible`/`makeInvisible`. Date setting is split the same way. The goal is one consistent naming across the holders, including the text message holder, so the binding code reads the same everywhere and no longer leans on a mix of near-duplicate extensions.

In the text message holder, the reply container is hidden with `hide()`. The forwarded and edited labels are toggled with `setVisible(model.isForwarded)` and `setVisible(model.isEdited)`. The sibling holders are moving to one vocabulary: `gone()`, `visible()`, `visible(Boolean)` and `invisible()` from app.ui.extensions. So this holder should use `gone()` on `containerReply` and `visible(...)` on `tvForwarded` and `tvEdited`, with the imports to match. `onClick` and `onLongClick` keep their names and only move within the import block. `bindStatus`, `setStyledText`, the `DateFormatter.format` time text and the selection foreground tint are not involved.

One thing needs checking: `gone()` must really set GONE and not INVISIBLE. If it does not, the reply container would keep its space and the bubble layout would change. Likewise, `visible(false)` must mean GONE wherever `setVisible(false)` did before. I would rather rely on the renamed helpers having the same semantics than pass View constants inline, because inline constants would go against the consolidation. I still need to look at how the extensions file defines them. I also need to confirm that no remaining callers still use the old names before those names go away. A binding test should check that a non-forwarded, unedited message leaves `tvForwarded`, `tvEdited` and `containerReply` all at GONE. It should also check that forwarded or edited messages make the matching label VISIBLE.